The collage and mirror activities are full of casts that do nothing. Examples are casting the result of findViewById to View, casting a float scale to float, and casting an int quality product to int before dividing. The IDE and lint flag every one of these as a redundant cast, which buries real warnings and makes the view setup and the quality-reduction retry code harder to read. Clean these up in the free collage screen, in step with the same cleanup in the sibling activities. Behaviour and output must stay exactly the same.

In FreeCollageActivity's view setup, bt_back, bt_sticker, bt_label, bt_bg and v_share are all assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast converts nothing. The other fields assigned nearby keep their narrowing casts to LinearLayout, ImageView, TextView and FrameLayout, and those casts are still needed because the fields are declared with the narrower types. I only touch the casts that target View itself.

The layout routine does screenscale = (float) scale. If scale is a float parameter, as changeScale(float scale) is in the template activity, the cast is a no-op. I should still confirm the parameter's type in this file. Dropping the cast compiles only if scale is float or a narrower type that widens to it, and if scale were a double the compiler will refuse. Either way the compiler settles the question, and the aspect-fit arithmetic below, which compares screenHeight to (int)(screenWidth * screenscale + 0.5f), does not change.

The share path lowers quality step by step after an out-of-memory failure. It uses the factors 9, 8, 7 and 6 over 10, written as (int)(intimagequarlity * 9) / 10. intimagequarlity is an int, so the product is already an int and the cast has no effect. The division is integer division in both forms, and evaluation order is left to right with the multiplication first. Truncation and any overflow behaviour are therefore identical, and each retry gets the same value it got before. I am not changing the spelling of intimagequarlity or restructuring the nested try/catch ladder. Both are tempting, but they belong to a separate change and would make this one harder to verify as purely mechanical.

The same kind of cleanup is going into TemplateCollageActivity, FragmentMirrorActivity and TemplateMirrorActivity. Those files drop casts on findViewById results before setVisibility, on a list element fetched from the puzzle's images, and on IntentUriUtil.uriFromCamera and BitmapIoCache.getBitmap. This file has no ad_banner cast like the others, so nothing further is needed here beyond the lines I listed. I should still check that no other redundant casts of the same kind remain elsewhere in the class that lint would keep flagging.

There is no behaviour to test as such, because the compiled bytecode should be effectively the same. Still, a few checks are worth making. The module must compile, which pins down the type of scale. The redundant-cast inspections for this class should come back clean. A quick run of the free collage screen should confirm that the back, sticker, label, background and share buttons still respond. If there is a unit test around the quality-reduction step, it should assert that starting values produce the same int after each 9/10, 8/10, 7/10 and 6/10 reduction.